When a meal is recorded for an earlier day (for example, yesterday's 早餐 entered from 记录饮食), the programme home's 饮食 week curve and the 饮食详情 → 数据 screen do not place it on that day. The curve, the 数据 food and sport lists, and the 数据 week chart should all date every record by the day it was recorded for, not by when it was entered. Otherwise back-filled meals inflate or vanish from the wrong day's total, and the weekly picture users rely on to follow their diet is wrong.

The existing test flow already records 燕麦片 and 鸡蛋 for today's 早餐 and checks that the list shows both rows with 511大卡 beside them. What it never covers is a record made for another day. DietRecordAc accepts a "day" extra, so a user can add 西兰花 to yesterday's 早餐. The list screens seem to respect that day. The aggregations built from the same records probably do not: the 饮食 line chart in ZfgPageBottomView (lc_food), and the lists and week chart behind ReportAc.

My guess at the cause is that these views bucket records by a timestamp taken when the record is saved, or by "today", rather than by the record's own day field. If so, yesterday's 36 kcal gets folded into today's point, and the 数据 rows show today's date instead of yesterday's. I still need to read the curve-building code in ZfgPageBottomView and ReportAc to confirm which field they key on. I also need to check how the record stores its day when the "day" extra is absent. In that case it should simply fall back to today, so existing behaviour for ordinary entries stays the same.

I want one notion of "the day a record belongs to", used by every place that sums or lists records per day. The alternative the code invites is patching each chart to parse dates its own way. That is how the three views drift apart in the first place, so I want them all reading the same stored day. The sport side of ReportAc should follow the same rule. Its rows already carry dates such as 2024-05-06, and those must keep coming out unchanged.

There are a few edge cases. A record dated outside the seven-day window must not land on an edge point. Days with nothing recorded should still appear as points with zero, because the test expects exactly 7 x-values. The x-labels are the month-day part of the date, so the comparison has to use the same substring of the ISO date. Record types other than 早餐 should follow the same dating, though this test only exercises type "1".

The test extends the existing scenario in three steps. First it opens DietRecordAc with yesterday's date and adds 西兰花. Next it opens ZFGPage2Ac and reads lc_food from ZfgPageBottomView.instance by reflection. It pumps until the chart has 7 x-values and compares the last two points against "MM-dd=36.0 MM-dd=511.0". Then it drains any previously started activities and clicks ll_food. It opens the resulting ReportAc and waits for three food rows, two sport rows and chart data.

For the assertions, the first food row should read yesterday with 36.0, and the two sport rows should read today with 250.0 and 2024-05-06 with 300.0. The 数据 week chart should show the same last two points as the home curve. Two small helpers keep this readable. One renders a row's tv_time and tv_kll, and the other renders a chart's last two label=value pairs. Pinning both charts to the same string makes sure the home screen and the report cannot disagree about which day a meal belongs to.